Several SystemInspector accessors and helpers have names that do not match what they do. getInfoPanel returns the Verifier, getViewOptions returns the editor, showPanel uploads the document, and runAction checks the selected queries. Callers read confusingly, and the names should describe the real behaviour.

In InspectorEngine, the connect callback and the disconnect callback both reach the verifier through SystemInspector.getInfoPanel. They clear it, log the connection text and version, set options, or log "Disconnected.". The method actually returns inspector.verifier, a Verifier, so the call sites suggest an unrelated info panel. Siblings have the same problem: getViewOptions returns the editor, showPanel only uploads when the document changed, and runAction verifies the selected properties. The cause is purely the naming. I'm renaming rather than adding aliases, because leaving the old names in place would keep the confusion alive.

Since these are public static accessors, every caller needs updating. That covers the engine callbacks here, NewAction, OpenAction, TabChangeListener, the label actions, Verifier's Check button and EngineMenuTest. Probably more unseen callers need a search. Behaviour must not change; the same object gets cleared and logged to. The existing connectCheckConvertDisconnect test reads the verifier's "status" field and should still see the connection log.